The zip helper misbehaves in several ways. When opening a zip fails, the error is only logged and the caller carries on as if nothing went wrong. After an entry is written, the current path is not updated in that method. When the total is unknown, progress reports stop after the first call. The background progress thread may not notice when it is told to stop. Percent progress can overflow on very large counts. Callers need real failures, the right current entry and steady, correct progress.

In the open path, the catch block logs through `BaseUtil.error` and then falls through to the finally block, so a failed `prepareZipFile` leaves the caller with no error. The finally block closes the `ThreadProgress`, so that thread stops either way. I plan to rethrow after logging. That keeps the log line and the cleanup, and the caller learns about the failure. The method signature and its callers need a look, to make sure they declare or handle the exception. In the entry-writing method, `currentPath` is not set there. I plan to set it to `zippath` only after `copyFile` returns. That way it names an entry that was fully written, not one that failed partway.

The unknown-total branch of `setProgress` has a real bug. `copyCount` is only incremented inside the `% 10 == 0` check. It goes from 0 to 1 on the first call, and after that `1 % 10` never matches again, so the listener fires once and then never. The fix is to increment on every call and report on every tenth. In the known-total branch, `progressCount * 100` is int multiplication and can overflow on large counts. Computing it in long and casting the quotient back to int fixes that without changing any parameter types.

`threadStart` is written by the caller's thread and read in the run loop, so I plan to make it volatile so the loop sees changes. A lock would add cost without benefit here. Tests should check several things: the listener is called on calls 1, 11, 21 and so on when the total is unknown; a large `progressCount` gives a correct percent; a bad zip makes the open method throw; and `currentPath` matches the last entry that was written.